On the product details screen, tapping the add-to-cart or buy button or the share icon before the product details have loaded crashes the app. Also, with specifications enabled and no in-stock spec chosen, the add-to-cart button still goes ahead. Both buttons should do nothing until the data is ready. The cart button should tell the user the chosen spec is out of stock instead of going ahead.

Right now the click listeners on tvShopDetailAddGwc and imgShare read infoBean without checking it. The share listener calls infoBean.getId() and getReferrCode() to build the share URL and passes getTitle() as the title, so a tap before the detail request fills infoBean throws a NullPointerException. The cart listener goes straight on to AddGWC or the buy path whether or not a valid spec is set. My fix is an early return when infoBean is null in both listeners. That is simpler than disabling the views and re-enabling them in the response callback, and it does the same job.

For specs, when infoBean.getSkuswitch() is 1 and GUIGECHECK is empty, I show the toast "所选规格暂无货" and return. This runs before the text check, so it covers both "加入购物车" and the other branch. Tests should check three things: tapping either button before load does nothing and does not crash; with skuswitch 1 and no spec chosen, the toast appears; with skuswitch set to something else, the current behaviour stays. I still need to check where GUIGECHECK gets set, to confirm that an empty value really means no spec in stock.